The price tag binding still routes its visibility adapter through the old `state.BindingAdapters` class, while the other generated bindings are moving their setGone, visibility and image calls to the shared utilities. This one should follow suit, so that the old adapter holder can stop being referenced here and the bindings stay consistent.

Right now `ReviewTagBinding` imports `state.BindingAdapters` and calls its `setGone` on `bestPriceText` with `priceTextIsNull`. This happens whenever `priceTextFlags` is nonzero, just before the text is set through `TextViewBindingAdapter`. The sibling bindings are switching the same kind of call to `vn.velrito.apps.v2.android.utilities.ViewDataBindingKt`. JalviRexBinding2 already targets `ViewDataBindingKt.setGone` there, so I'll point this file at that same entry point. That's a swap of one import and one call site. The arguments, the dirty-flag guard and the order of calls stay the same.

I'm keeping the qualified-import style this file already uses rather than inlining the fully qualified name the way some siblings do. I still need to confirm that the Kotlin `setGone` has the same semantics: gone when the flag is true, and not merely invisible. A test should check that `bestPriceText` is GONE when `priceText` is null and VISIBLE otherwise. Other references to `state.BindingAdapters` across the project probably need the same treatment before that class can go.